The click handlers in MessageItemClickListener take parameters with meaningless names such as str, str2, str3 and str4. Because of this, onGenAgainClick is hard to read: you cannot easily tell which argument is the question text, which is the attachment and which is the original input type. Comments have to make up for it, and anyone changing the regeneration routing risks swapping arguments. The same kind of naming appears in the other listener and callback classes. The handlers should carry descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Today onGenAgainClick takes (str, str2, str3). The body sends str as the text or question, sends str2 as the attachment, and compares str3 against RecyclerViewAdapter.DialogTypeText and DialogTypeTextAndFile, so str3 is the original input type. A local str4 holds messageActivity.roleId, and a boolean named equals holds the text check. The comment above that check has to spell out which str means what. The other handlers, onDietQuestionClick, onImageToImagesClick and onItemTTSClick, each take a single str whose role is clear only from where it goes: sendTextMessage, searchSimilarImage with sendMessage, and playTts.

The problem is readability, not behaviour. In this file the only risk sits in the branch that picks between articleSummary, askMedicalPicture and imageToDesc. There sendMessage takes the attachment first and the question third. With names like str2 and str, a swap is easy to write and easy to miss in review. I'll name the parameters content, attachment and inputType, and rename the locals to isText and roleId. The single-argument handlers get question, attachment and answer, matching what they pass on. I'll reword the comment to use the new names and drop the wording that only explained which str was which.

The smallest option that fits the code is to rename only. I could pull the repeated roleId literal into a constant. I could also merge the duplicated markStreamAgain and stopPlayback calls that appear in both branches. But that changes structure, and I want every line here to be an obvious rename so review is trivial. The routing must keep sending messageActivity.roleId, not the local. The local roleId is only used for the equals checks and the text branch. That matches what exists now, and I'll keep it that way. Parameter names don't take part in Java overriding, so the interface declarations don't have to match. Still, the names in RecyclerViewAdapter.OnItemClickListener probably deserve a look for consistency.

Edge cases are worth checking even though nothing new runs. The busy flag is set and never cleared in this method, as its comment says. A rename doesn't touch that, and I won't change it here. Also, roleId.equals would throw if roleId were null, just as str4.equals does now.

The same cleanup applies across the listener and callback classes. I'll rename the parameters to error, keyword, requestCode, resultCode, isLast, volume and so on. WakeupHandler's field chatFragment becomes activity, since it holds a SpeechBaseActivity. Several callbacks read SpeechBaseActivity.initialFlag into an unused local just before logging. Dropping those reads should be safe, though it's worth checking that initialFlag has no static initializer side effect the code relies on. In the two web fragments, the literal -1 compared against resultCode becomes Activity.RESULT_OK, which has the same value and needs the android.app.Activity import.

A test should pin down that regeneration still routes the same way. For a text input type, sendTextMessage gets the content. For the role 6512af54fa180000070039f5 with DialogTypeTextAndFile, sendMessage gets the attachment first, "articleSummary" as the task and the content third. Any other type for that role gets "askMedicalPicture", and other roles get "imageToDesc". A second click while busy should only toast. onImageToImagesClick should still pass the attachment to both searchSimilarImage and sendMessage.